The withdrawal authorisation screen is still written against shared helpers and a register-step contract that the rest of the app has moved away from: the old flag observer, the screen-capture guard, the snackbar helper, the getter-style base URL and response, and a numeric step passed to the video step. It needs to work with the current shared components. Its behaviour should stay the same: finish on resume when the configured flag is set, keep the app lock off between start and destroy, show server errors over the nav host, and still reach the challenge-video step with the step it needs.

Right now WithdrawalAuthActivity implements RegisterStepView through two functions, getBaseUrl() and getResponse(). The base URL is the customer registration address from the application's configs, or AppConfig's default when that is missing, always followed by '/'. The response is just registerInfo. The rest of the activity relies on several helpers. FlagObserver.observe is used in onResume, where its value is cast straight to Boolean to decide whether to finish. ScreenCaptureGuard turns protection off in onStart and back on in onDestroy. SnackbarHelper shows server errors with an offset of actionBarHeight minus a quarter of it, as the comment says, for example 56 - 56/4 = 42. When navigating to the challenge-video fragment, the activity puts WithdrawalAuthStep.STEP_CHALLENGE_VIDEO.stepNumber() into the bundle.

The shared layer has changed underneath all of this. RegisterStepView now declares baseUrl and response as properties, so I turn both overrides into getter properties and leave their bodies exactly as they are. The flag helper is now FeatureFlags.of(...).value(). The guard is now LockManager.getInstance().setLockEnabled(...), so the onStart comment should talk about the app lock. Errors now go through MessageBar.make. The font ids class is now called FontIds. I import it under the alias FontStringIds so that every existing reference keeps compiling, which is less churn than renaming each use.

On the step argument, WithdrawalAuthStep now offers stepIndex() and no stepNumber(). stepIndex() is also shifted down by one and clamped at zero, so it is not a drop-in replacement. Passing the enum itself is simpler, because a Kotlin enum is Serializable and bundleOf accepts it. The capture-video fragment then has to read "step" as a serialized WithdrawalAuthStep and not as an Int, and that fragment still needs a look.

For the snackbar, MessageBar's builder takes the computed three-quarter value through withMaxWidth, in the spot where the offset used to be set. The naming suggests a width limit rather than a vertical offset, so I still need to check that MessageBar really positions the bar clear of the action bar the way the comment describes. I keep the null fallback to retrofit_server_not_found, and keep showing the bar on auth_nav_host_fragment. The onResume cast stays as it is, so a null flag value still throws, just as the comment notes. That is an existing behaviour I am not changing here. The lock keeps the same pairing as before: off from onStart and on in onDestroy.

Other pieces have to move along with this. The Directions classes for account selection, registration and finish now carry the RegisterStepResponse under their own argument keys. AlertDialogData now takes a string-resource id for its positive button. Callers of the old helpers elsewhere will need the same migration. A test should pin down several things. baseUrl should always end in '/' with or without configs. response should return registerInfo. The video destination should get the enum under "step" and "WITHDRAWAL_AUTH" under "scenario". onResume should finish when the flag is true. The lock should be disabled after onStart and enabled again after onDestroy.